BaseActivity and several screens refer to Rx types and helpers through short, unclear names like dc.b_2, dc.c_2 and bd.a_2. This makes the lifecycle-disposal code hard to read and maintain. The references should use the real library types, and behaviour should not change.

BaseActivity keeps a composite of subscriptions in `disposables`. It creates one at field initialisation and again in onCreate, and it offers a `bindLifeCycle` extension that adds a subscription to that composite so it is disposed in onDestroy. All of this is written against dc.b_2, dc.c_2 and bd.a_2.a, whose meaning is unclear from reading. I want them to be CompositeDisposable, Disposable and the rxkotlin DisposableKt add helper, as the surrounding usage implies. I keep the call as an explicit DisposableKt.a(this, disposables) instead of switching to another form, because that limits the work to a type substitution and keeps behaviour identical.

The same substitution has to happen wherever these names appear. That includes subclasses such as TalkReceiverActivity, AlarmPickerActivity and MyInfoActivity, the click-throttle helper, and DictationAgentViewModel. Their scheduler, Single and Either references get the same cleanup, and the extension's receiver type must match what callers pass. A test should confirm that a disposable bound with bindLifeCycle is disposed once the activity is destroyed.